The Dynamic screen's first-contact bookkeeping still calls the contact DAO through its old generic method names: counting, inserting and updating contact rows. The DAO's API is being renamed project-wide so each method says which table it serves. Dynamic needs to follow that rename so it compiles and keeps the same behaviour when a user replies to someone for the first time.

Right now, when the user replies to MemberNoTo, Dynamic checks contactDao.countContact for the pair of member numbers. If the count is 0 and publicFun.OperationFirstContact() returns true, it builds a map with empty Content, UnReadCount "0", Active "0" and the current RecordTime, then calls insertContact. If a row already exists, it calls updateIsContact with "1", updateContent with the reply text and updateRecordTime. The logic is correct. The only problem is that the DAO now names these operations after the first-contact table: hasFirstContact, saveFirstContact, updateFirstContactIsContact, updateFirstContactContent and updateFirstContactRecordTime. Chatting and PushChatting are moving to the same naming scheme, for example hasMemberBasicChat and deleteFirstContact, so the old names probably no longer exist.

I am mapping each call one to one. I keep the arguments, the == 0 comparison, the OperationFirstContact gate, the map contents and the exception path through errorLogger.report exactly as they are, so nothing changes in behaviour. I should still check that hasFirstContact returns a count rather than a boolean, because the == 0 test depends on that. I also need to look for any other callers of the old names elsewhere. A test should cover both cases. With no existing row and OperationFirstContact true, exactly one row is inserted. With an existing row, IsContact, Content and RecordTime are updated.